The home express lists filter and order items by the wrong fields. Deleted parcels are judged by a signed flag, and pins are judged by modified time rather than the pin timestamp. New parcels can therefore appear in the wrong list or be placed ahead of pinned ones. Both lists should follow the real deletion state and the real pin time.

Right now the handler in ExpressListFragment only keeps an express that has status other than 3 or 4 and getSigned() != 1. It checks the same condition when a known index is replaced. For a new item, it finds the last entry whose getModifiedTime() > 0 and inserts right after it, or at 0 when there is none. The Express model is being reshaped so that signed becomes deleteState (0 normal, 1 recycle bin, 2 deleted). Pinning is tracked by top, a primitive long, and modifiedTime is now a nullable Long. Calling getModifiedTime() > 0 would be the wrong meaning, and it would probably risk an unboxing failure on null.

I'll switch the filter to getDeleteState() != 1 and the pin scan to getTop() > 0. I'll also fix the comment, which still talks about modified times in its worked example. I'm keeping the != 1 check as it is. Whether deleteState 2 should also be excluded needs a look, because the delete menu can push it to 2. HomeActiveFragment needs the same change with deleteState == 0. Tests should pin down that a new item goes in after the last item with top > 0, and that an item with deleteState 1 is not added.